The navigation code uses names that say nothing about what the classes do. The shared back/close/next callback class is named as if it loads a list, even though it acts on the navigation stack. The meeting and person screen routes carry bare numeric suffixes. Anyone reading the screen renderer or the code that pushes new screens has to look up each class to learn its role. I want these classes to have names that describe what they are, used the same way everywhere, with no change to how screens render or how navigation behaves.

Right now the screen renderer builds every navigation callback the same way. It checks `composer.changedInstance(screens)` and looks at the remembered value. If either says so, it creates a `ListLoader3(screens, uiState, n)` and stores it with `updateRememberedValue`, then casts the result to `Action`. The trailing integer picks which action runs, and each call site has its own value: 6, 12, 10, 13 through 18, and 0 through 11 across the other branches. The renderer also dispatches on `screen instanceof Meeting2` and `screen instanceof Person2`, reading `transcriptId` and `personId`. Elsewhere, `StatusUpdater` and `PendingValueConsumer` push `new Meeting2(tid)` or `new Person2(pid)` onto `NavState`.

The trouble is only with the names. `ListLoader3` suggests list loading, but each instance is a navigation-stack callback built from `screens` and `uiState`. `Meeting2` and `Person2` read like second versions of something, when they are the route objects for the transcript screen and the person screen. I plan to rename them to `NavStackAction`, `MeetingRoute` and `PersonRoute`. The existing comment about instances differing only by their trailing integer stays in place and now names the new class.

The code itself invites a bigger change. It could replace the integer switch with separate classes or an enum, so that a copied block can't quietly repeat an action, which the comment warns about. I'm not doing that here. A rename that leaves every constructor argument and every integer as it is stays behaviour-neutral and easy to review. Replacing the selector would change how each action is chosen and would deserve its own review. So every call site keeps exactly the integer it has now, and the `startReplaceGroup` keys and remember logic stay as they are.

There are a few places I need to be careful with. In the meeting branch, the cast `(MeetingRoute) screen` happens inside the matching `instanceof` guard and is then handed to `ScreenAction(screens, detailScreen, uiState, 1)`. That means `ScreenAction`'s parameter type probably has to follow the rename. That class still needs a look. Route types like these are often compared by value or kept on a back stack. If equality, hashing or any string form depends on the class name, for example for saved state or logging, I need to check that before assuming the rename is purely cosmetic.

Beyond this file, the class declarations themselves must be renamed. `StatusUpdater` has several push sites for meetings and persons, and `PendingValueConsumer` pushes a route for a pending transcript, where the comment should name the new class too. I also need to search for any other `instanceof`, cast or construction of the old names, including wherever the action class switches on its integer. Leaving one stale reference would simply fail to compile, which at least makes misses loud.

For tests, I want to pin down that nothing moved. Pushing a meeting route with a transcript id should render the transcript screen with that id. Pushing a person route should render the person screen with its `personId`. A few back and close callbacks, for example the ones built with 5 and 8 in those branches, should still pop or navigate exactly as before. A check that distinct call sites still get distinct action indices would also guard against the copy-paste mistake the comment describes.